When an event is activated, its database has to be fully copied onto the device before the event becomes the active one. Today, replications of ServiceManager can only be started, not waited on, and no pull's failure is reported back to its caller. Activation needs a blocking full pull of the event's database that reports failure, so the sync screen can show an error instead of opening a half-empty event.

ServiceManager already has a private startPull(event, continuous, docIds) that builds and starts a Replication. Its only visible caller pulls a given set of document IDs and hands the Replication straight back, so the caller gets a handle to a running replication but no way to await it or learn the outcome. The sync fragment runs activation on a background task, so blocking there is acceptable. I'll add a public method that starts a one-shot pull with null docIds, which I expect means the whole database, though that needs a check in startPull. It then polls every 50 ms until the replication stops running and is no longer REPLICATION_ACTIVE. Polling is cruder than a change listener, but it keeps the code simple and fits a worker thread.

After the loop, a non-null getLastError becomes an IOException that names the event ID and keeps the cause. InterruptedException propagates to the caller. A missing dbUrl should already throw from startPull. A test should cover three cases: the method blocks until the pull finishes, a replication error surfaces as an IOException, and a clean pull returns normally.